Group avatars, the home device list and live-view snapshots each resolve a channel's thumbnail file through a different provider method, so the avatar loader can look for a cover image in a place where none was saved. Thumbnail lookup should use one consistent path for every caller.

In GroupAvatarLoader, each channel's path comes from getThumbnailPath(chnNUmber, devSN, isEvtSrv), where isEvtSrv is true when the channel id is above 1000000. The bitmap is then read from that file only if it exists. Elsewhere, the home device adapter asks getChannelThumbPath for channel thumbnails, and the play dispatcher saves snapshots through getSnapshotPath. If these methods return different files, a snapshot saved in one place never shows up in another, and the group avatar probably keeps falling back to its default. I am moving every caller to getChannelThumbPath on the DMSS play-compatible provider.

In the loader I keep the arguments and the 1000000 check as they are and change only the method name. I still need to check that getChannelThumbPath accepts an int device number here, since the other callers pass an IP string. A test should confirm that a snapshot saved for a channel is the same file the avatar loader then finds.